When a broker is added again (for example after a reconnect), the cache manager peer provider opens a fresh JMS topic connection but leaves the one it opened before still open, so connections pile up on the broker over time. It also always creates a subscriber on the replication topic, even on nodes configured not to listen to that topic. Such nodes then receive and apply replication messages they should ignore. Re-adding a broker should release the earlier connection, and a non-listening node should only publish, never subscribe.

Today handleBrokerAdd clears the remote peers, disposes the old _cachePeer, and then overwrites _replicationTopicConnection with a new connection from the factory without closing the old one. Each repeated broker add leaks a live connection, and its sessions and subscriber may keep getting deliveries. The method then always opens a subscriber session and creates a noLocal subscriber on replicationTopic. Later it attaches _cachePeer as the message listener before calling start(). The node's listen setting, _listenToTopic, plays no part in any of this, so a publish-only node still consumes replication traffic.

My fix first closes the old connection, when there is one, just before the new one is created. I use JMSUtils.closeConnection and pass _listenToTopic with it, so the helper can treat subscriber-side resources as that setting says. I still need to check what that helper does with the flag and how it handles exceptions, because a close that throws would now abort the reconnect. Next, I only create the subscriber session and subscriber when _listenToTopic is true. That means topicSubscriber starts as null and needs a null check before setMessageListener. I keep this check in the second try block rather than merging the blocks, so the ordering stays the same: the listener is attached before start(), and _connectionStarted is still set after start(). Publishing is untouched, since the publisher session and publisher are still created on every node.

Edge cases: the very first broker add, when the field is still null, must skip the close. A non-listening node must still start its connection so it can publish. Tests should check three things. A second handleBrokerAdd closes the first connection. A node with listening off creates no subscriber and sets no message listener, yet still starts and publishes. A listening node behaves as before.